The speed-test network check has two problems. First, the ping is always timed against one fixed public host. That cannot be changed, and it cannot be pointed at a local server in tests. Second, the network-type label is written to one place, but the Wi-Fi and Mobile Data branches read it from another. As a result, the signal-strength handling may never see the label that was just computed. The ping host should come from the app's settings, with the current host as the fallback. The type label should be written and read from the same state.

Right now the check writes its "Wi-Fi", "Mobile Data" or "Unknown" label to `viewModel.g`, a name whose meaning is unclear. The `when` that chooses the signal-strength path then reads `networkType.value`, which is the state passed into the coroutine. These two are only linked if the caller wires them together, and nothing in this file ensures that. I want one source of truth, so I will write to `viewModel.networkType` and branch on that same value. The comment says the exact strings must match, and one shared field is the simplest way to guarantee it. The screen already collects `viewModel.networkType`, so it will show the same label.

The ping currently builds a URL from a hard-coded host. The view model now holds a `SpeedTestRepository`, and its `pingUrl(context)` reads a preference first, then a system property, and falls back to the old host as its default. Using that keeps the current behaviour when nothing is configured. I prefer it to adding a constructor parameter to `NetworkCheckCoroutine`, because the repository already handles the download URL the same way. The timing logic, timeouts and catch path stay as they are.

The Mobile Data callback also has to move from `LambdaWrapper` to `ObserverAdapter`. That needs `signalIcon` cast to `MutableState<in Any?>`, with the setter passed as a function reference. I still need to check that this cast holds up for the `Int?` icon state.

A test should run the check under Robolectric against an `HttpServer` on 127.0.0.1, with the preference set to its port. The ping should come back non-negative, and the type label should be one of the three strings. After the server stops, a second run should give "-1".